When a user opens the support e-mail from the app, the mail app shows the right address but no subject and no body, so the diagnostic text never reaches us. The draft should arrive pre-filled with the subject and the full body, line breaks and special characters intact.

Right now `SupportActions` builds the link with `Uri.parse("mailto:contact@waypoint.example").buildUpon()` and then calls `appendQueryParameter` for "subject" and "body". A mailto URI has no "//" authority, so Android treats it as opaque. As far as I can tell, the builder for an opaque URI keeps only the scheme, the opaque part and the fragment when it builds, so both query parameters are probably dropped and the SENDTO intent carries just the bare address. The code comment claiming the builder encodes the values is misleading for this case.

Instead of going through the builder, I'll put the string together by hand: the address, then "?subject=", then "&body=", with each value passed through `Uri.encode`. That call percent-encodes spaces, line breaks, '&', '?' and '=', so the version header, the blank line after it and any reserved characters in the text truncated by `i0(str, 4000)` all stay inside the body parameter. The comment needs rewording to match. A test should check that the resulting URI string contains an encoded subject and body after the address, that a newline in the body shows up as %0A, and that an '&' in the body does not split it into a new parameter.